The gradient brushes in EditConfirmButton build their two-colour lists through an unclearly named helper, `cr.s_2.p`. The same helper shows up under other names elsewhere, including `cr.CollectionsKt.p`. Anyone reading the button code has to guess what that call does. The brush list should come from the standard Kotlin collections call, so its meaning is obvious and matches the rest of the UI code. The colours, the alpha handling and the brush behaviour must not change.

Today EditConfirmButton builds `enabledBrush` and `disabledBrush` once, as static fields. Each passes a list of two `q1_2` colours into `f1_2.a_2.b`. That list comes from `s_2.p` over an array, imported from `cr`. The disabled variant first runs each of the same two colour values through `q1_2.p` with 0.3F. The only problem is readability. `s_2.p` says nothing about what it does, and elsewhere in the project the same operation appears as `CollectionsKt.p` from `cr`. Call sites are inconsistent as well as opaque.

My fix is to import `kotlin.collections.CollectionsKt` in place of `cr.s_2` and call `CollectionsKt.listOf` with the same array literal. It is a drop-in: the signature takes an array and returns a List. I considered writing a local wrapper or using `Arrays.asList`. I prefer the standard Kotlin facade because the other gradient sites are being moved to it too. That keeps one recognisable name across FocusButton, FocusButtonKt, MineConnectBarKt, ProgressBar2, KillBossRewardLayoutKt, VideoFrameReader and others. The other arguments to `f1_2.a_2.b` stay exactly as they are, including the 0.0F values, the 0, the 14 mask and the null.

Before swapping the import, I still need to check that nothing else in this file uses `s_2`. Once the `cr` helper has no remaining callers, it may be removable, but that needs a project-wide look. A test should check that both brushes still hold two stops in the same order. It should also check that the disabled stops are the enabled colours with 0.3 alpha applied.